Every time this movements screen sends a network request, it builds and starts a brand-new Volley request queue with its own disk cache and network stack, and nothing ever stops it. Repeated loads and transfers leave worker threads piling up for as long as the process lives. We want one queue per screen instance that is shut down when the fragment is destroyed. In addition, a malformed server response is only printed to the log, so the user may see an empty message and we never learn about it. Report those failures and show the user something meaningful. One of the two requests should also stop retrying on its own.

Right now both request paths in MovementsFragment end the same way. They set a DefaultRetryPolicy with a 60000 ms timeout, then create a DiskBasedCache in activity.getCacheDir() with a 1024 * 1024 limit, a BasicNetwork over HurlStack, and a new RequestQueue. They call start() on it, add pendingRequest, and drop the reference. Starting a RequestQueue spins up its cache and network dispatcher threads. Since stop() is never called, each request leaves those threads alive. That is the leak. It also means two queues share the same cache directory at once, which is wasteful at best.

I'll keep a single requestQueue field on the fragment and build it lazily through a small private accessor. It uses the same cache, network and size as today, and both send sites just call add on it. I'm choosing lazy creation over building it in onCreateView because activity has to be available when the cache is created, and the first request is the natural point where that is true. Volley.newRequestQueue would also work, but keeping the explicit DiskBasedCache/BasicNetwork setup avoids changing cache location or stack behaviour. To release the threads I'll override onDestroy, stop the queue if one exists, and null the field. That way a later call would rebuild a fresh queue instead of touching a stopped one. Stopping the queue probably means a pending response won't be delivered after destruction. That's acceptable, and probably better than callbacks landing on a dead fragment, but the response handlers still need a look to make sure nothing depends on a late delivery.

In the response handling around the JSONException catch, the exception is only printed. msg can stay empty, and the dialog is dismissed with nothing useful to show. I'll record the exception with FirebaseCrashlytics. If msg is still empty, I'll fill it from e.getLocalizedMessage(), wrapped in String.valueOf so a null message becomes text rather than a crash. The user then sees something, and we see the failure in reports.

The second request's retry count moves from 1 to 0, so it is sent at most once. The first request keeps one retry. A test should check three things: repeated requests reuse one queue, onDestroy stops it and clears the field, and a malformed JSON body yields a non-empty message and a recorded exception.